The network-error dialog in ValidatorTask, and similar dialogs in other fragments, pass a bare integer resource ID for the OK button label. These hardcoded numbers break silently whenever resources are regenerated. The dialogs should refer to their string and layout resources by name so they stay correct across builds.

In ValidatorTask.onThrowable, a RetrofitError calls ShowMessageDialog.showWithType with type 1000, the literal 2131558578 for the button text, and the "网络异常" / "请稍后再试!" title and message. Any other throwable shows nothing. That literal is probably meant to be the OK string. Nothing in the code guarantees it: aapt can assign a different ID on the next resource change. The dialog would then show the wrong text or fail to find a resource. The fix is to use R.string.ok and import cc.daldenex.goldpod.R. I will not keep a local constant holding the number, because that would keep the same fragility.

The same literal appears in SubmitTask, EditLoginPwdFragment, UserMstrFragment and other fragments. There are also inflater.inflate(2130903097, …) and setText(2131558671) calls, which should become R.layout.fragment_edit_login_pwd and R.string.get_validator_message. All of these get the same treatment, and other files with bare IDs still need a check. A test should confirm that a RetrofitError shows a dialog whose button reads the "ok" string and that other throwables show nothing.